A feed of dynamic detail items does not survive being put into a Bundle, so it is lost when a screen saves and restores its state or passes the feed along. The feed should come back intact, including nested data such as the list of likes.

DynamicDetailBeanV2 extends BaseListBean and implements Serializable. Because I can override writeToParcel and type a Creator here, BaseListBean is probably Parcelable. This class has no parcel code of its own, though. Writing it to a Parcel probably goes through the base implementation, which only knows the base fields. There is also no CREATOR for this type, so nothing rebuilds a full DynamicDetailBeanV2 when a Bundle is read back. Writing every field by hand would mean covering a very large class with many nested types, and it would break silently whenever a field is added. Since the bean is already Serializable, I write the whole object with writeSerializable and read it back with readSerializable in a CREATOR.

This only works if every member in the object graph is Serializable. DynamicDigListBean is not, so writing a bean that holds likes would fail. It has to implement Serializable too. Other nested member types still need checking the same way. Serialization is slower and produces larger output than hand-written parcelling, and a very large feed could still run into Bundle size limits.

A test should round-trip a populated bean, including a dig list, through a Parcel and compare the fields. It should also confirm that newArray returns an array of the requested size.